Logging across the activity screens still goes through the old in-app Logger utility under the app's util package, while the project now has a shared logging facility, AppLog in the logging package, that the code is meant to use. The result is two logging paths side by side, which makes it harder to control verbosity and reporting from one place. Every screen, starting with the activity list screen, should log through AppLog with the same tags, levels and messages as before. The move should not change behaviour: the same events are logged at the same levels.

Today the activity list screen imports com.dradalia.talsaro.util.Logger and calls Logger.v in six places. One logs the measured height of the settings layout when the guide tip is shown. One logs the previous and next cursors in the onSuccess of the activity_list call. Four trace the swipe menu: menu creation by position, onItemClick (plus the child count in admin mode), and onMenuItemClick. None of these calls feed back into logic. They are all verbose diagnostics keyed by TAG.

The need comes from the project standardising on AppLog from the logging package. The other screens moving in the same sweep show what it offers: v for verbose, i for info in the notice screens, and a no-argument report() that replaces Logger.report() in the catch blocks around setContentView. So AppLog probably mirrors Logger's static API closely enough that this is a name swap. I still need to confirm that AppLog.v has a (String, String) signature, since every call here passes TAG plus a concatenated string.

I could leave Logger in place as a thin wrapper that forwards to AppLog, which would avoid touching each screen. That keeps two names for one thing and delays the real cleanup. Because the call shapes match, I'd rather replace the import and each call directly. Each call keeps its tag, level and message text, so nothing a log reader depends on changes. In the Java files the import just swaps in place. I'll leave its position among the com.dradalia imports alone and not reorder anything, to keep the change narrow.

Edge cases are small. The string concatenation in the activity_list success log still runs before the call, as it does now, so any cost or null-to-"null" rendering of activityList.previous and activityList.next is unchanged. The admin branch in onItemClick keeps calling smoothOpenMenu after its log line, and the non-admin branch is untouched. I have to make sure no Logger reference remains in this file, including ones outside these hunks. A leftover reference would still compile only if the old class stays around, and then the migration is silently half done.

Beyond this file, the same swap runs across the Kotlin and Java read screens for albums, return home, notices and school notices, plus other files. A project-wide search for com.dradalia.talsaro.util.Logger should come back empty before I consider removing the old class. There's little to unit test here. The useful check is a build that compiles with the old import gone. For one screen, check that verbose output still appears under the same TAG with the same message text, for example the swipe menu position lines, when the guide and list interactions are exercised.